Querying a region of the spatial hash that reaches into negative coordinates gives wrong results. The cell iterator converts bounds by truncating toward zero, so -50 with a cell size of 100 maps to cell 0 instead of -1. Objects in negative cells near the origin are skipped, and cells around zero are misjudged. The iterator should map bounds to cells the same way the hash places values.

Right now setBounds divides each bound by SpatialHash.cellSizeOf(hash) and casts to int. The cast truncates toward zero, and the comment in the code says so: 250 becomes 2, -50 becomes 0. My understanding is that SpatialHash stores entries by flooring coordinate over cell size, though I still need to confirm that in its insertion code. If so, any negative bound strictly between -cellSize and 0 lands in cell 0 instead of -1, and every negative non-multiple is shifted one cell toward the origin. That means queries can miss cells whose objects should be found.

The fix is to floor all four values, minX, maxX, currentY and maxY, with MathUtil.floor. That way the iterator uses the same mapping as placement, and I don't need to add offset hacks for negative values. I also need to import MathUtil and update the comment to say -50 gives -1. I should check that MathUtil.floor returns an int and handles exact multiples: -100 should give -1, and 100 should give 1. Tests should cover a range like -50..50 visiting cells -1 and 0, exact negative multiples, and positive-only bounds staying unchanged.